The world map screen still draws the location name with a bare numeric anchor, 20, while the other screens are being moved to symbolic anchors. Readers have to know that 20 means top-left. The screen should state its anchor in named MIDP terms, and it should look exactly the same as before.

In WorldMapScreen the location label comes from GameCanvas.getLine over renderer.texts[7]. It is centred by hand: the x position is screenW / 2 minus half of font.stringWidth. It is drawn at labelBounds[1] with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Swapping in the named constants therefore gives the same value and changes no behaviour.

I also considered switching to HCENTER and dropping the manual width math, as the pet and forge screens do with anchor 17. I'm leaving that alone. It would change how the text is positioned, not just how the code reads, and it would drop the stringWidth call. That goes beyond a readability cleanup. The same treatment is going through the other screens, where key codes like 53 become Canvas.KEY_NUM5. This screen already uses Graphics, so it probably needs no new import, but that is worth confirming. A test, or a quick screenshot comparison, should pin that the location name renders at the same pixel position.